Comments in LoginFragment refer to methods by short, unclear names such as a(Activity) and q(). Nothing in the code carries those names, so a reader can't match the notes to the code. The comments should use the real lifecycle and framework method names so the documented assumptions can be checked.

In LoginFragment, the Javadoc on the context field says it is assigned from the activity passed to a(Activity). The comment in isForgotPasswordShown says that && short-circuits before the tag lookup and q() are reached. The logic in that method calls isVisible() on the tagged fragment, and the field is set in onAttach(Activity). The comments therefore point at names that exist nowhere, and anyone checking the cast to FC_LoginActivity or the short-circuit reasoning has to guess what they mean. The fix is to write onAttach(Activity) and isVisible() in their place. This touches only comments, so behaviour does not change and no test is needed.

The same unclear names run through comments in other fragments, such as x(), l().f(), k().c() and e(). I will replace those with onDestroy(), getFragments(), popBackStack(), onSaveInstanceState and so on, matching the calls each method actually makes. I still need to check the remaining files for leftover short names.